The Kotlin sources don't compile. Constructor parameters that hold Compose state are typed with the state types f1.y0 and f1.l2_2 and no type arguments. Those types are generic, so each such use is an error. VideoSheetContent and its sibling content classes must compile again, with no change in behaviour.

VideoSheetContent keeps several state holders as constructor properties: heightState as f1.l2_2, and sheetContentState, pendingTags and dismissState as f1.y0. In both cases the type is used raw. Kotlin has no raw types, and f1.y0 and f1.l2_2 are probably generic, so the compiler rejects these declarations. The other classes show the same pattern, and in places a y0 is assigned to an l2_2-typed property, so y0 is probably a subtype of l2_2.

Each reference in this class reads its values as Any? and casts them where used, so the right element type is unclear. I'll use a star projection (<*>) on each declaration instead of choosing a concrete argument. Reads still return a nullable value, which the existing casts handle. Anything that writes through these states would then fail to compile and needs a look. The same rewrite goes in the other classes that use these types, including casts like `as f1.l2_2`. A clean compile with unchanged sheet behaviour is the check.